The module setup code types scope qualifiers with a project-local qualifier class instead of Koin's own qualifier interface. The Google Maps bindings cast the holder's qualifier to that narrower class before building each factory definition, so a scope whose qualifier is any other Koin qualifier fails with a cast error before anything registers. Other modules have the same problem, including the root-scope qualifier, the deep-link scoped definitions and the worker definitions qualified by class. Module definitions should accept any Koin qualifier, so all these scopes and workers load against Koin's standard qualifier types.

Right now the Google Maps module builds nine factory definitions: the orchestrator, camera presenter, transit, place, vehicle and custom-location managers, the transit marker layer, the query-area tracker, and the route manager. Each one reads `googleMapsModule.qualifier` and casts it to `qualifier.ScopeQualifier` before passing it into `new BeanDefinition(...)`. The first definition is registered directly. The other eight go through `SharedHelpers.buildFactory` on `fctryScp`, and each then gets its options from `DefinitionSupport.applyOptions`. The comment on the first cast states the risk plainly: if the holder's qualifier isn't a `ScopeQualifier`, setup fails there before anything is registered.

The cause is that the code commits to a project-local qualifier type when all it does is hand the value on to Koin. `BeanDefinition` probably only needs Koin's `org.koin.core.qualifier.Qualifier` for its scope-qualifier slot. The narrow cast adds nothing except a way to fail. It rejects a holder qualified by a type qualifier, a string qualifier, or anything else that implements the Koin interface.

I see two ways out. One is to keep the casts and make every scope qualifier a `ScopeQualifier`. The other is to widen the declared type to `Qualifier` everywhere the value is just passed along. The first puts the burden on every caller and keeps a parallel hierarchy alive. The second matches what Koin expects. So I'm changing each local variable and cast in this file from `ScopeQualifier` to `Qualifier` and switching the import. The construction order stays exactly the same: bean, then factory on `fctryScp`, then options. The cast itself stays, because `googleMapsModule.qualifier` is still read from the holder, and it now only fails if the value isn't a Koin qualifier at all. I'm updating the comment to say that.

The same pattern shows up in other modules, and they have to move together or the build breaks partway. The deep-link module casts `scopeHolder.qualifier` for the handler and router scoped definitions. The ads module types `ScopeRegistry.ROOT_SCOPE_QUALIFIER` as `ScopeQualifier`, so that declaration probably has to become `Qualifier` too, and that needs a look. The notification and favourites worker definitions build `KClassQualifier` instances, both as the definition qualifier and again in the `setQualifier` configure step. Those should become Koin's `TypeQualifier`, keeping the same class argument. Some files only import `qualifier.Qualifier` and will lose that import. I still need to check whether anything else references the local qualifier package, and whether its classes can go once nothing uses them.

There are edge cases to keep in mind. Koin compares definitions by qualifier equality, so swapping `KClassQualifier` for `TypeQualifier` must keep the worker lookup key consistent. The definition qualifier and the one set in configure have to be the same kind, or the worker won't resolve. The root-scope qualifier has to equal whatever Koin uses for its root scope, otherwise singletons registered against it land in a scope nobody reads. In this file, lookup is by class within the holder's scope, so widening the type doesn't change any keys here.

For tests, I'd load the Google Maps module into a scope whose qualifier is a plain Koin `TypeQualifier` and confirm that all nine classes resolve, including `GoogleMapRouteManager`, and that nothing fails at the cast. I'd do the same with the deep-link scope, checking that the handler and router share one registry. For the workers, a test should resolve `TicketlessTicketNotificationWorker` and `FavouritesWidgetWorker` by their type qualifier after configure. A last check should confirm that a singleton registered under the root-scope qualifier is reachable from Koin's root scope.